In the shop search result list, a product with no commission amount can show the commission of a different product. The row view is reused while scrolling, so the old text stays. A missing commission should show an empty commission field so users are not misled.

The bind code in MShopSearchResultListViewHolder sets search_product_commission only when itemBean.getComissionMoney() is non-null. The comment above it already says that a missing commission leaves the old text on a reused view. Recycled holders keep whatever TextView content the previous item had, so an item without commission inherits its neighbour's value. The name, price and volume fields are always assigned, so they don't have this problem.

The fix is an else branch that sets the commission text to an empty string, and the comment should now describe clearing instead. I could hide the view instead of blanking it. That would then need the visibility restored in the non-null branch, and it might shift the layout. An empty string keeps the row shape the same. A test should bind an item that has commission and then one with null commission to the same holder, and check that the field ends up empty. It should also check that a non-null commission still shows the two-decimal yuan format.